In the player, going full screen first asks the user to watch a rewarded video. After one reward is earned, though, full screen stays unlocked everywhere. Switching to another channel's player, which loads a new rewarded video, still counts the old reward. The unlock should hold only for the player and video the user actually watched for. When a new rewarded video is loaded for another channel, its reward should start out unearned. The user should then be asked again before full screen. Otherwise a single ad permanently unlocks a feature that is meant to be earned per video.

Both rewarded ad managers, RewardedVideoAdManager and RewardedVideoManager, set rewardEarned to true when the reward callback fires. Their comments say nothing ever resets it. loadRewardVideo discards the previous ad (nulling rewardedAd, or destroying rewardedVideoAd) but leaves the flag alone. So isRewardEarned keeps answering true across every later load. A fragment that asks whether full screen is unlocked therefore sees the old reward even after a different channel has started a new video.

The cleanest fix is to clear rewardEarned at the start of loadRewardVideo in both managers. A load is exactly the point where a new video, with its own reward, begins. I could try resetting from the fragment side when a channel changes, but loading is the one path every new video goes through, so resetting there covers all callers. I'll update the comments that currently claim the flag never resets, so they say it lasts until the next load. One thing I should still check is whether anything calls loadRewardVideo just after a reward to preload the next ad. If so, the unlock would be lost for the player that already earned it, and I need to look at how the fragments call the load before relying on this.

The existing test already covers watching the reward in one player and then toggling full screen without a prompt. I'll extend it. The test clicks another item in activity.recyclerView's strip, choosing whichever filtered item is not currentChannel, and waits for a new fragment under the "YOUTUBE_FRAGMENT" tag that differs from the old one. Once its player exists, the test goes full screen and asserts that isRewardUnlocked is false and that a fresh dialog appeared rather than the earlier hint.